In MeOrderTest, the companion object holding the @BeforeClass hook that starts the ShopServer backend sits between two test methods. This makes the class awkward to read. It should sit at the end of the class so the tests read as one block, with no change in behaviour.

Today the companion object with the JvmStatic, BeforeClass startBackend function sits between a test that checks tv_good_number and yahooOrderEditShowsTheLogisticsQualityTheOrderSaved. startBackend sets the rnglite.base_url system property from ShopServer.start().baseUrl(). JUnit runs it once before any test, wherever it appears in the class. Its placement therefore changes nothing at runtime. It only breaks up the list of tests. The usual Kotlin habit is to keep the companion object last, and it reads better that way.

I am moving the block as it is to the end of the class, after the last test, without touching its body or annotations. Nothing else in the file has to change. Test order and the base URL setup stay the same, so no new test is needed. The existing order tests, including the logistics-quality edit test, should keep passing against the server started once per class.